In the text screen's font picker, the path of the chosen font is held in a variable called just `s`. That name says nothing about what it holds, even though it feeds the asset lookup and is later handed back as the chosen font. The same problem shows up elsewhere in the app: single-letter bundle and seekbar variables, and share intents named after WhatsApp when they open a general chooser. I want these locals renamed so they say what they hold, and behaviour must stay exactly as it is, including every font path and its case.

Today the font selection callback in Text_screenActivity declares a String `s` with the default "fonts/f1.ttf". It then switches on `position` from 0 to 28 and assigns a specific asset path in each case. The extensions mix ".ttf", ".TTF" and one ".otf", and there is no f23 entry: case 22 maps to f24. After the switch it calls Typeface.createFromAsset(getAssets(), s), sets the result on textView, and stores s into fontName. Nothing is broken. The problem is readability, because `s` is used in about thirty places and the reader has to scan back to learn it is an asset path.

I'm renaming `s` to `fontPath` throughout. I considered collapsing the switch into a lookup array or a formatted string. The code argues against that. The comments warn that asset lookup is case sensitive, and the cases follow no uniform pattern: the upper/lower extension mix and the skipped f23 both break it. A table would be a real refactor with a real chance of mistyping one entry, and a wrong name crashes on tap, as the existing comment says. A pure rename keeps every literal byte-for-byte. That is the point of this change.

I'm leaving the fallback alone. Positions outside 0 to 28 keep the f1 default because the initializer is unchanged. The fontName assignment keeps the same value, just read from the new name, so whatever later reads fontName sees no difference. I also need to check that no other `s` exists in that scope that I would catch by accident. Probably there isn't, since the variable is local to the callback.

The same cleanup belongs in the sibling activities, and it should go in together. In ImageEditActivity's result handling, `y`, `str` and `v` become `result`, `text` and `color`. The bundle keys "pass", "fonts" and "color" must not change, because they are the contract with the text screen. The brightness listener's `i` and `z` become `progress` and `fromUser`; these are parameter names only, so the override signature stays valid. In ImageShareActivity and ImageFullScreenActivity, `whatsappIntent` becomes `shareIntent`, since it goes through createChooser and is not WhatsApp-specific. In ImageFullScreenActivity, `editPhotoButton` and `editPhotoButton1` are really image displays that receive setImageBitmap, so they become `photoView` and `photoView1`. The nearby comment that calls them buttons changes to say views. The view IDs R.id.ivEditPhoto and R.id.ivEditPhoto1 stay as they are, because renaming them would touch layouts.

Before relying on these renames I still need to check one thing: that those fields in ImageFullScreenActivity are not referenced from other classes or from elsewhere in the file that I haven't updated. They are package-private, so another class in the package could touch them.

For verification, a compile proves the renames are complete. The behaviour worth pinning down is the font mapping. An instrumentation test should iterate positions 0 to 28 and assert that each resolves to an existing asset. It should also check that fontName equals the path used, with f1 for an out-of-range position. That would catch any accidental edit to a literal. For the other files, a smoke check is enough: share still opens the chooser with a readable URI, and the edit result still applies text, color and typeface.